In the test host, services the harness starts and tracks never appear in ActivityManager.getRunningServices, so app code that asks whether its own service is running always gets an empty answer. The host should report the running services the way a device does, so such code behaves realistically under test.

The host keeps a map called services, keyed by service class name. The method that settles service state removes entries whose component is returned by app.nextStoppedService and destroys them. It also drops and destroys those whose shadow says isStoppedBySelf. Nothing tells the shadow ActivityManager about this map, so getRunningServices stays empty. Any code that checks whether its own service is up therefore sees nothing. I will rebuild the shadow's list at the end of that same pass, after both removal loops. That makes the list reflect exactly the surviving keys, including when all services have stopped and it becomes empty.

Each entry is a RunningServiceInfo whose service field is a ComponentName built from the application context and the class-name key. That is what callers usually compare against. I am not filling in pid, started or other fields, so callers that rely on them will see defaults. A test should start a service and find its ComponentName in getRunningServices. After stopSelf or stopService plus a host pass, the test should see it gone.